The helper class that reads values from the app's shared preferences is named `FutileUtils`, which says nothing about what it does and confuses anyone reading the code. It should have a name that describes its purpose. Every caller, including `AActivity`, should keep compiling and behave as before.

In `AActivity`, `initDatas` reads `customer_id` through `FutileUtils.getValue(context, "customer_id")`. That method reads the key from the preferences file named by `BuildConfig.SP_NAME` in private mode and returns "" when nothing is stored. The class name doesn't say any of this, which is why it gets renamed to `SharedPreferencesUtils`. The body of `getValue` stays the same, so behaviour doesn't change, including the empty-string default when `customer_id` was never saved.

In this activity I only need to swap the import and the call site. A deprecated `FutileUtils` alias that forwards to the new class could keep old callers working, but it would leave the confusing name around. A clean rename is better, and the compiler will flag every missed reference. Other activities and classes that import `FutileUtils` still need a look so they get the same update. No new test is required. A build plus a quick check that `customer_id` still loads in `AActivity` should be enough.